The WeChat/Alipay plugin class takes its host activity as a type imported under the unclear name `e_2` from io.flutter.embedding.android. That type does not match the Flutter embedding's real activity class, so the plugin cannot be built or wired into a normal Flutter host activity. It should accept the standard Flutter activity type.

Right now WxAlipayPlugin's constructor takes `activity: e_2`, imported from io.flutter.embedding.android. It's unclear what `e_2` is, but it isn't the embedding's public activity type, and that package's host activity is FlutterActivity. Anything that constructs the plugin from a FlutterActivity, or passes the stored activity to the WeChat and Alipay SDK calls as a context, depends on this type. The fix is to import FlutterActivity and use it as the constructor parameter type. I'm not adding an alias or a wrapper, because the plugin only needs the real embedding class.

No other files change. The call sites that build WxAlipayPlugin probably live in the main activity, and they need a look to confirm they pass a FlutterActivity. Uses of `activity` further down the file, such as the WXAPIFactory call and the Alipay pay task, should compile against FlutterActivity's Activity methods. A build check should cover this: the project should compile, and the plugin should construct from the app's activity.